The error dialog draws its header icon through a helper with an unclear name, b_2.a, called on an equally unclear a1.a_2.a.a() value. Nobody reading the dialog can tell which icon appears without tracing that path. The same call is copied into both dialog layouts. The header should plainly show the standard Material filled warning icon, so the intent is obvious and the icon stays consistent with the rest of the app. Size, padding and the border-strong tint must stay exactly as they are today.

In both composable bodies of ErrorDialogKt, the column starts with an Image whose painter comes from rememberVectorPainter(b_2.a(a1.a_2.a.a())). It is sized to getSize80, padded by getSpacing16, and tinted with a ColorFilter built from getBorderStrong. The names b_2 and a1.a_2 say nothing about the vector they produce, and b1.b_2 is imported only for this one use. The call probably yields a warning glyph, but the code gives no way to confirm that. This is a readability and maintenance problem, and it appears twice because the two layouts are copies of each other.

I'll point both call sites straight at the Material icon, WarningKt.getWarning(Icons.Filled.INSTANCE), and pass it to rememberVectorPainter as before. I'll use fully qualified names inline instead of adding imports. That matches the style already used here, for example the fully qualified shrunk ColorFilter.Companion.b call, and it avoids clashing with other Kt classes in this file. Once both sites change, the b1.b_2 import has no users and goes away. I won't pull the icon out into a shared helper. The two layouts are already full duplicates, and merging them is a larger change than this one. Everything else in the call stays the same: the null content description, the modifier chain, the tint, and the VectorPainter.$stable | 48 and 56 flags.

I still need to check that the material-icons artifact providing androidx.compose.material.icons.filled.WarningKt is on this module's classpath. If it isn't, the build dependency has to be added. I should also look for other uses of b_2.a or a1.a_2 elsewhere. If nothing else uses them, they may be dead code, though removing them is separate work. For tests, a Compose UI or screenshot test of both error dialog variants should pin down three things: the header image shows the filled warning vector, it keeps the 80 size with 16 padding, and it is still tinted with the border-strong colour. The existing behaviour, where a null title falls back to the errorLoadInfo string, should stay untouched.